The user-content listeners for current episodes, movie tags and the timestamp check still use the old gvpclient request listener and client exception types. The rest of the module is moving to the newer request API and exception hierarchy. These listeners need to move with it, so that downloads keep reporting success and failure through the same callbacks into UserContentManager and the episodes manager.

Today MovieTagsRequestListener extends GVPRequestListener from the old request package. It overrides onGvpRequestSuccess and onGvpRequestFailure, and the failure callback receives a GVPClientException. On success it first calls UserContentManager.finishLoading and then handles the paginated MovieTag list. On failure it also calls finishLoading and then tells the UserCurrentEpisodesManager that current episodes failed. The sibling listeners, CurrentEpisodesRequestListener and the timestamp listeners, are being moved at the same time. The download paths in UserContentManager probably run through GvpClient.execute, which expects the request2 listener type, so this class has to follow.

The plan is a straight port with no behaviour change. The listener will extend GvpRequestListener from request2, override onGvpSuccess and onGvpFailure, and take a GvpException from throwables.gvp. The bodies stay as they are: finishLoading runs first on both paths, and failure still calls manager.onUserCurrentEpisodesFailed. The log message text still says onGvpRequestSuccess. I am leaving it, though it is now stale. Wrapping the old listener in an adapter would avoid touching every class, but it would keep the old types alive, so I am not doing that. A test should pin down three things. Success and failure both clear the loading flag. A failure reaches the manager exactly once. A null response on success is tolerated. I still need to check that no other caller instantiates this listener against the old API.